The notification list's scroll listener is hard to read. It copies the same activity reference into several throwaway locals and calls a redundant null check on a field that is already in use. This should be tidied so the load-more path reads plainly, with the same order of effects as today, matching the cleanup done on the other scroll listeners.

Inside NotificationScrollListener's scroll callback, the code already copies this.activity into a local called activity and reads its fields in the guard. After that it makes activity1, activity2 and activity3, which are the same reference again. It also calls Objects.requireNonNull on activity1, which can never fail, because activity was already dereferenced in the condition. I want to use the single local throughout and drop the Objects import.

The order has to stay exactly as it is. NotificationLoadTask is executed first. Then pageIndex is incremented, contentLayout is made visible, and loadNotifications gets the incremented pageIndex along with 5. The guard stays unchanged: totalPages has to exceed notificationList.size(), and the size has to be at least pageIndex * 5. MontakhabScrollListener gets the same cleanup, and there the pageIndex increment still comes before the task. A test should check that one qualifying scroll runs the task, raises pageIndex by one and requests that new index, and that nothing happens once the list size reaches totalPages.